The shared composables here (ActionButton, Backdrop, ClickableLabel, Scrim, HomeBackground, GradientBackground, AppTheme, IconBadge, themedValue, isDarkTheme and their alias wrappers) take their composer as the unclear type g1.n_2. Screens elsewhere are moving to the standard androidx.compose.runtime.Composer type. A call site that holds that type cannot hand its composer straight to these functions. Every composer parameter here should accept androidx.compose.runtime.Composer, so all composables share one public composer type. Rendering, skip behaviour and theme lookups must not change.

Every composable here takes a composer parameter typed as g1.n_2. Each body casts it to g1.s_2, after any argument checks, and uses that for the group markers (d0), the skip test (T) and composition-local reads (j). The alias helpers such as BackButton, clickableLabel, ScreenContent, PageBackground, ScreenBackground, StatusBarSpacer, Decoration, topDecoration and HintIcon take the composer as Object. They cast it to g1.n_2 before forwarding. themedDrawable and themedIcon take g1.n_2 and pass it to themedValue.

The cause is a type mismatch across the codebase. ImageComponents, ReaderScreenKt and ChatGoodsKt are changing their composable parameters from g1.n_2 to androidx.compose.runtime.Composer. ChatGoodsKt also replaces its runtime.UiComposer import with androidx.compose.runtime.Composer. Once those screens hold a Composer, calls into this file with a g1.n_2 parameter would need a cast at every site, or would fail to compile. The fix belongs in the signatures, so the composer parameter on every public function here becomes androidx.compose.runtime.Composer.

I only change the declared parameter type. The bodies stay as they are, including the cast to g1.s_2. All the real work goes through methods on g1.s_2 (d0, T, j and so on), so the bodies have to keep that concrete view. I could instead add overloads that take Composer and delegate to the g1.n_2 versions, but that would double the surface of a file that already carries several aliases. It would also leave two composer types in use. A single signature is simpler. The Object-typed alias helpers keep their Object parameter and now cast to androidx.compose.runtime.Composer before forwarding, so they keep compiling against the new signatures. themedDrawable and themedIcon switch to the same parameter type and still just forward to themedValue.

The main risk is the cast inside each body. Widening the declared type does not change what object arrives. If whatever the runtime passes as a Composer is not a g1.s_2, the cast throws where it did not before. I need to confirm that g1.s_2 implements androidx.compose.runtime.Composer, and how g1.n_2 relates to both. The callers also need a look. Any call site that still passes a value statically typed as g1.n_2 will only compile if g1.n_2 is a subtype of Composer. Otherwise those sites need updating along with the other files already being converted. isDarkTheme is worth a specific check because it casts inline to read LocalIsDarkTheme, and themedValue depends on it.

Beyond the files already moving, other callers of these functions probably exist in the remaining changed files, and lambdas typed through o1.e_2 may invoke them too. I should search for every reference to g1.n_2 that reaches into this file. Each one has to land on Composer, or the build breaks.

Tests should pin down three things. First, each function still renders the same with the new parameter type, and the skip logic still behaves the same: HomeBackground skipping when the changed bits under mask 3 read 2, AppTheme always comparing its first argument, and Backdrop always comparing its color argument. Second, themedValue returns the dark value inside a dark AppTheme and the light value otherwise. Third, each alias wrapper forwards to its target without a cast failure when given a real composer. A compile-level check that the screen files which now pass Composer call into these functions without casts would also be worth keeping.